The video player's progress updates hang on a bare number. A Timer tick sends message 1, and the handler checks for 1. Nothing says what that value means, and the two sides can drift apart. The goal is a named message code so the tick and its handler visibly match, with no change in playback behaviour.

Right now a TimerTask fires every 1000 ms on the Timer's own thread. It posts mHandler.obtainMessage(1). On the main thread, handleMessage checks msg.what == 1 and then updates mTvStartTime and mSeekBar from mMediaPlayer.getCurrentPosition(). The link between sender and receiver is the literal 1, repeated in two places. A reader can't tell what it stands for. If someone adds another message type, or edits one side only, it breaks silently. I'll use a named constant, PLAYER_TIME, in both places. It needs to be declared in this class with the value 1, so the behaviour stays identical. A separate Handler callback or a Runnable via post() would also work, but it is more churn than a readability fix calls for.

The same magic-number cleanup is going on elsewhere, for example setNativeAdType(AdSlot.TYPE_INTERACTION_AD) in CollectPlayActivity, so this fits that pattern. Before I pick the name, I should check that no other message in this activity already uses what 1. A test should confirm that a tick still updates the seek bar progress and the start-time label.